Two things go wrong when a client proxy is used through its configuration or generic-exchange side. First, when a configuration call fails, callers do not get the real exception. For example, `removeInterceptors` on an interceptor that was never added should throw `NoSuchElementException`, and a failing `HttpOperations` exchange should throw its own error. Instead, both show up wrapped in reflection and proxy exceptions, so callers cannot catch what is documented. Second, the socket and connect timeouts reach the executor swapped, so each limit applies to the wrong phase. Both should behave as declared.

`RequestInvoker.invoke` sends calls declared on `HttpClientConfig`, and calls declared on `HttpOperations`, to methods on this invoker through `Method.invoke`. Any exception thrown by the target comes back wrapped in `InvocationTargetException`. That is a checked exception the interface methods do not declare, so the proxy machinery probably wraps it again in `UndeclaredThrowableException`. The caller then has to dig two levels down to find the `NoSuchElementException` or the exchange failure. I want one private helper that both paths use. It calls the method reflectively and, on `InvocationTargetException`, rethrows the cause. `invoke` already declares `Throwable`, so unchecked exceptions and `Error`s reach the caller as they are, with no re-wrapping. I am not adding a per-method catch at each call site, because two identical try/catch blocks would drift apart. `IllegalAccessException` still escapes unchanged. The private exchange overload has to stay reachable, and whether `findHttpOperationsDelegateMethod` makes it accessible still needs a look.

The timeout problem sits where the executor is built. `HttpClientConfig.setTimeout` takes socket first and connect second. The executor call currently passes `timeout.socketTimeout` first and `timeout.connectTimeout` second. If the executor's `setTimeout` takes connect first, as I expect, the two values are swapped. I need to confirm that signature before flipping the argument order. The -1 "unset" convention moves with each value, so it needs no special handling.

Tests should pin down a few things. `removeInterceptors` with an unknown instance or class throws `NoSuchElementException` directly from the proxy. An exchange against a failing server surfaces `HttpClientException` itself, not a wrapper. The timeouts should be set to clearly different values, so that a server that stalls after connecting fails according to the socket value. The Spring registration path also passes separate socket and connect timeouts, so it benefits from the same fix.